The in-app provisioning view model for debit cards no longer fits the provisioning contract the rest of the app now uses. The helper that drives the flow already reads a `state` flow, calls `loadCards()`, and expects a `ReadyToProvision` state that carries the card. The view model still exposes the old member names, state names and result types, and it still builds against moved dispatcher and HTTP-error types, so the feature does not compile. It should implement the current contract with the same behaviour it has today. It should also report whether it is enabled and release its background work when closed.

Today `DalviRixViewModel` implements `ProvisioningController` and `ExpiryHandler`. It exposes `stateFlow`, `observeActivation()`, `setProvisioningStateListener`, `activateCard` and `setAddCardToWalletCallback`, and it publishes `WalletsLoaded` and `ReadyToAddToWallet` states. Those no longer match what callers expect. The helper already reads `dalviRixManager.state.value`, casts it to `ProvisioningState.ReadyToProvision`, reads `cardToProvision`, and collects `loadCards()`. So the cause is the contract moving while this class stayed put, and the fix is to make the class implement `DalviRix` and take on its names.

I could put a thin adapter over the old class, but that would leave two state vocabularies alive for no gain. Instead I rename in place. `stateFlow` becomes `state`, and `observeActivation` becomes `loadCards`. `setProvisioningStateListener` becomes `dispatchState`, `activateCard` becomes `requestProvisioning`, and `setAddCardToWalletCallback` becomes `addToWallet`. On the state side, `WalletsLoaded(debitDalviRix, wallets)` becomes `ReadyToProvision(cardToProvision, wallets)`, `ReadyToAddToWallet` becomes `ProvisioningComplete(provisionedCard)`, and `ProvisioningResult.ProvisioningError` becomes `ProvisioningResult.Error`. The add-to-wallet callback type in the contract takes a nullable `ProvisioningResult`, so my stored field and the parameter both widen to match. For the startup settings I alias `ScreenConfig` to the old local name on import rather than rewriting every use in the file. `DispatcherProvider` now comes from `app.coroutines`.

The authentication-gateway fallback in `loadCards` used `HttpErrorException` and read `response?.errorBody?.message`. With retrofit's `HttpException`, the equivalent is `response()?.errorBody()?.string()`. `response()` can be null, so the safe calls still end in `return@let null`, and any other throwable is still reported as a plain authentication error. `string()` consumes the body, but it is read only once here, so that is acceptable. `processAuthentication` now takes the message positionally.

The wallet list in `ReadyToProvision` is probably typed more broadly than `Wallet`. So both `hasSamsungWallet` and `addToWallet` filter with `filterIsInstance<Wallet>()` before looking for `WalletType.Samsung`. The existing behaviour is unchanged. Any state other than `ReadyToProvision` means no Samsung wallet, and `addToWallet` calls the callback at once with `Error("No card ready to be provisioned to wallet")`. `dispatchState` takes a non-null listener, so its null check was dead and goes away, and the current state is still replayed immediately. `onAddCardToWalletStatus` still asserts `debitCard!!`, now publishing `ProvisioningComplete`.

The contract also needs `isEnabled()` and `close()`. Nothing here gates the feature, so `isEnabled()` returns true. `close()` cancels the IO `scope`, so the work started by `requestProvisioning` and `launchWalletSdk` stops with the owner. Whoever owns the view model still needs a look to make sure it actually calls `close()`. Other implementers of the old names, and any code still matching on `WalletsLoaded` or `ProvisioningError`, probably need the same renames.

Tests should pin down several things. First, `hasSamsungWallet` is false in `Idle` and true only for a `ReadyToProvision` state holding a Samsung `Wallet`. Second, `addToWallet` outside `ReadyToProvision` delivers `ProvisioningResult.Error` with that exact message and never calls the mediator. Third, `dispatchState` immediately replays the current state. Fourth, `onAddCardToWalletStatus` publishes `ProvisioningComplete` and forwards the result. Fifth, an `HttpException` whose error body has text passes that text to `processAuthentication`. Finally, after `close()`, no further launched work runs.